Several model classes expose derived values as Java-style getter functions such as getPictures(), getHasCoupon(), isDeductible() and getNoStock(). GoodsDetail is one of them. Kotlin callers have to call these as methods instead of reading them as properties, which is inconsistent with the other fields. Each derived value should be readable as a property, e.g. goods.hasCoupon or goods.stockCount, with the values returned staying the same.

In GoodsDetail, the derived values are all plain functions. getPictures falls back to an empty list when banners is null. getHasCoupon checks couponTag == 1. getVirtualTag and getStockCount default to 0. isDeductible is unlockType <= 1, so 0 and negatives count. isVirtualGoods needs isVirtual == 1 exactly. getNoStock treats missing stock as zero. I plan to turn each of these into a val with a get() body and keep the bodies exactly as they are, so no null default or comparison changes. The new names are the ones Kotlin and Java interop produce anyway: hasCoupon, stockCount, noStock, isDeductible and isVirtualGoods. That means Java callers and data binding expressions that used the get/is forms probably still resolve, but I still need to check them. One wrinkle is virtualTag: it shares a name with nothing in the constructor, but I should confirm that no property declared earlier in the file clashes with these names.

Inside the class, getNoStock calls getStockCount(). That call becomes stockCount. getHasGroupBuy calls isGroupBuy() on campaign entries, so the campaign class has to expose isGroupBuy as a property in the same change. The same conversion is going on in PostItem, OrderDetail and OrderGoods. Kotlin call sites that invoke these with parentheses will stop compiling and need updating. Tests should pin down that values are unchanged: null stock gives noStock true, a null campaign list gives hasGroupBuy false, unlockType 0 is deductible, and null banners give an empty pictures list.